The `initView` method of FusionReplyActivity is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(LinearLayout)`, `(RecyclerView)`, `(Chronometer)` and `(FloatingVolume)`. The image branch also calls `.toString()` on the String that `JSON.toJSONString(photo)` already returns. These produce lint and IDE warnings and add noise to code that has to be read often. The wanted result is the same behaviour with the redundant casts and the needless conversion gone, in step with the same tidy-up in the editor activities. Views should bind exactly as before, and the stored image JSON should be unchanged.

Right now `initView` binds about two dozen views, and each one is wrapped in an explicit cast to its concrete type. The project probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and the IDE flags each one. The cast on `mIVAnim.getBackground()` to `AnimationDrawable` is a different case. `getBackground()` returns a plain `Drawable`, so that cast does real work and has to stay.

Dropping the casts is safe only if each target has a static type the generic call can infer from. For the fields, inference uses the declared field type: `mRvRecycler` as a RecyclerView, `mTvText` as a TextView, `timer` as a Chronometer, and so on. I should check that the field declarations higher up in the class carry those specific types and not a general `View`. If one were declared as `View`, removing the cast would still compile, but later calls to subtype methods on it would fail. That would show up at compile time, not at runtime. The local `FloatingVolume fractionManager` declares its type right there, so inference works for it. `mShowArea` already has no cast today, and I am leaving it as it is.

Runtime behaviour does not change. Without the explicit cast, the generic method still inserts a checked cast to the inferred type. A layout that puts the wrong widget under an id would still throw a ClassCastException at the same point. I am not adding any new binding or changing any id.

The second item is in the image-selection callback. The code builds a `photo` object with width and height, then adds `new FusionReplyBean("image", JSON.toJSONString(photo).toString())` to `mFusionReplyBeans`. `toJSONString` already returns a String, so calling `.toString()` on it just returns the same instance. Removing it leaves the payload identical. The sibling list `mFusionReplyBean` stores the raw `media.getPath()` and stays untouched.

I am keeping the scope narrow on purpose. I could go further, for example switch to view binding or reorganise the long run of assignments. That would change structure and review cost for no functional gain. EditorVoiceActivity and EditorPhotoActivity get exactly the same cast removal, so all three activities end up consistent without any being restructured. There are probably other activities with the same pattern, but I am leaving them alone here.

No new test is needed for the behaviour itself, since nothing functional changes. What matters is that the project still compiles without the casts, which confirms the field types are specific enough. A quick manual pass is also worthwhile: open the screen, pick an image, record a voice clip, and check that the views respond and the image bean still holds the same JSON string.